The view-binding classes, such as ChatTrendActivity_ViewBinding, call helpers with opaque names. They use c_2.c, c_2.b and c_2.a for view lookups, and they subclass b_2 with a method b for click handling. Nobody can tell from the names what these do. I want these bindings to use the readable ButterKnife helpers and listener, so the code is understandable and consistent across the activities, with no change in behavior.

Right now ChatTrendActivity_ViewBinding imports c.b_2 and c.c_2. It looks up et_content and act_wrap with c_2.c, passing the source view, the id, a description string and the expected class. It finds btn_back and tv_ok with c_2.b. It attaches anonymous b_2 subclasses that override b(View) to call target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. Sibling bindings like ResultuploadActivity_ViewBinding and PublishRecruitWorkerActivity_ViewBinding follow the same pattern. The two-letter names are unclear, and I'd rather point at the documented butterknife.internal API than keep an unclear indirection.

I'll swap the imports for butterknife.internal.DebouncingOnClickListener and Utils. Then I map c to findRequiredViewAsType and b to findRequiredView, along with a to castView in the other files where a field also gets a listener. The b override becomes doClick. Arguments, ids and description strings stay the same, and so do the btnBackView and tvOkView fields kept for unbind. The mapping has to be exact: a wrong swap between the view-returning and typed lookups would not compile, because their argument counts differ. Each click should still reach target.onClick with debouncing intact. Other bindings in the project probably still reference c.b_2 and c.c_2 and need the same treatment, and I need to check whether those classes can then go away. A test should inflate the layout, confirm the fields are bound, confirm clicks reach onClick, and confirm that a missing required view still throws.